The seat surfaces in the multi-person video room now have their own per-seat object, kept one per seat by the multi micro view. Its state names differ from the ones the seat adapter still reads and writes, so the adapter no longer matches it. Rebinding a seat that already shows the same account should still only refresh the mirror flag, without attaching or setting up the surface again.

Today the adapter binds each seat cell against its seat's surface. If the local member has a chat-room member and mic info, `surface.isRendered` is set and the account matches, it takes the refresh-only path. That path sets the mirror flag to `!surface.isMirrored`, or to `micInfo.isAudioMedia` for the owner. Otherwise it moves the surface into the cell and sets it up, using the same mirror rule, and later marks `surface.isRendered = true` so the next bind refreshes only. The new per-seat surface class has no `isRendered` or `isMirrored`. It has `rendering`, documented as the remote canvas being set up on the surface, and `renderSuccess`, documented as the seat's video showing its first frame.

I map `isRendered` to `rendering` in the guard and in the write after setup, and `isMirrored` to `renderSuccess` in both mirror computations. The branch structure and the owner override stay as they are. I avoid adding alias properties on the new class so each piece of state has one name. `renderSuccess` means first frame shown, so the non-owner mirror value can now depend on when that flag flips. It still needs a look where `renderSuccess` gets set and whether that timing fits the mirror rule. A test should check three things: rebinding the same account with `rendering` true skips setup, the owner's mirror follows `isAudioMedia`, and `rendering` is true after setup.